The real-name timeout check has two problems. First, it runs its network work on the main thread. Second, the check keeps going after logout, and repeated calls to start it stack up several loops. The check should run off the UI thread, stop on logout, and never run more than once at a time. That keeps the game responsive and stops stray timeout checks for a logged-out user.

Today checkRealNameTimeout posts a Runnable to mCheckTimeHandler. When heartbeat is on and the user is not ID-authenticated, the Runnable first fires after 1000 ms. Each run reposts itself with mCheckTimeSpace and then calls CheckTimeOutHelper.checkTimeOut(mContext) directly on the handler's thread, which is probably the main looper. Nothing removes earlier posts, so calling it again after a re-login starts a second loop. The logout branch clears gSessionId but leaves the loop running.

My plan is to clear the handler's callbacks at the top of checkRealNameTimeout and again in the logout branch. The handler keeps doing the scheduling, and checkTimeOut moves onto a new Thread each tick. I keep the handler instead of a scheduled executor because the reposting pattern already exists. Because the work moves off the main thread, the Toast and the dialog dismissal in CheckTimeOutHelper have to go back onto the main thread through runOnMainThread. The forced-logout path there still needs a look. Tests should show that the check stops after logout and that a second call does not double the loop.